The application class that shows the app-open ad when the app returns to the foreground is written against lifecycle and multidex types and members with opaque, unclear names. It also calls StartActivity fields and PrefHelper methods under names that no longer match what those classes expose. As a result the class cannot be built or reasoned about alongside the rest of the project, which already uses readable names. The class should compile against the real androidx lifecycle and multidex APIs and the current StartActivity and PrefHelper members. The foreground ad gating and the remote-config values written to preferences should keep doing what the comments describe.

Right now EnableMultiDex extends a base class called b_2 and implements an interface called j. It installs multidex through c.r.a_2.l in attachBaseContext and reacts to lifecycle changes in a method named c(l, h.b_2). That method checks whether event.b() equals h.c_2.RESUMED. Later it registers itself with u.h().getLifecycle().a(this). None of these names say what they are, and they don't line up with the readable APIs the other files in this area now use. Those files use Glide's Target and SizeReadyCallback, and Lottie-style playAnimation and cancelAnimation. Judging by how they are used, these must be MultiDexApplication, LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, Lifecycle.State and ProcessLifecycleOwner. The fix is to name them that way, so the callback becomes onStateChanged, the check becomes event.getTargetState(), and registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

I want to keep the structure rather than switch to something else the code hints at, such as driving the ad purely from the activity callbacks that already track currentActivity. The process-level observer is what makes "app came back to the foreground" mean the whole process and not one activity. Its registration stays after the activity callbacks, so currentActivity tracking is in place before onStateChanged first runs. I keep the MultiDex.install call after super.attachBaseContext as it is. Whether it duplicates work done by MultiDexApplication is worth a look, but it is not something to change here.

On the event check, getTargetState() equals RESUMED only for the resume event. Pause moves the target back to STARTED, and start targets STARTED. So the ad path still fires once per return to the foreground, not on every transition.

The gating condition also has to be rewritten to match StartActivity and PrefHelper as they are now. The open count is read through getOpenSplashCount and must still be at least 2. The ad-showing, external-activity and permission guards map onto interstitialShowing, rewardEarned and requestingPermission. The inner check becomes !isFlagOne combined with isIntervalThreeElapsed. I need to confirm that each of these actually carries the meaning the comment describes, especially rewardEarned standing where an "external activity open" guard was. If it doesn't, the comment and condition would disagree.

The remote-config writers get the same treatment. setMoreGame becomes setSavedFlagText, and setTimeBetweenAds, setTimeShowAds and setTimeShowAppOpen become setLevelOne, setLevelTwo and setLevelThree. The values and keys stay as they are: config_moregame, with its "false" fallback; config_time_between_ad; config_time_show_ads; config_time_show_app_open. The (int) cast still keeps only the low 32 bits. I'm not changing that wrapping, only the setter names. Other callers use the same PrefHelper names, for example isFlagTwo in StartActivity and VoiceModeAdapter, and they should be consistent with what I call here. Any remaining callers of the old names elsewhere probably need the same update.

A test should pin down several things. An ON_RESUME event with all guards clear, the open count at 2, and the two PrefHelper checks passing reaches the appOpenAd branch. An open count of 1, or any one guard flag set, skips it. Events whose target state is not RESUMED do nothing. For the config side, the test should check that each key lands in the matching preference setter, and that a config_moregame value of "false" stores "false" while any other string is stored verbatim.